The language picker's click listener is tied to helpers with unclear names: `internal.Intrinsics`, a `model.LanguageModel` class, and two InMobi SDK types, `i7_2` and `w6_2`. The rest of the app now uses `LanguageOption` rows and the standard Kotlin null checks. The listener should build against those same types. Tapping a language must still report the code, highlight only matching rows and redraw the list. Any other click kind should do nothing rather than call into the ad SDK.

Today `DispatchingClickListener` switches on `kind`. For 0 it casts `owner` to `LanguageAdapter` and `target` to `LanguageModel`, then null-checks both through `Intrinsics.f`. It passes `item.code` to the listener when there is one, and sets `selected` on every row whose code equals the clicked code using `Intrinsics.a`. It finishes with `notifyDataSetChanged`. Every other kind calls `i7_2.a` with `owner` and `target` cast to InMobi types. The adapter now holds `LanguageOption` rows, and `LocaleUtils.supportedLanguages` is built from `LanguageOption` too. So the cast to `LanguageModel` no longer matches, and the unclear `Intrinsics` import has to become `kotlin.jvm.internal.Intrinsics`.

I'm switching the element type to `LanguageOption` and using `checkNotNullParameter` and `areEqual`. The kind-0 behaviour stays exactly as it is: the same messages, the callback only when a listener exists, and a full redraw. For the default branch I could keep the ad SDK call with its casts. As far as I can tell, though, nothing in the app constructs this listener with a non-zero kind. Keeping the call would only pull in SDK types and risk a `ClassCastException`, so the branch becomes an explicit no-op with a comment saying why. I should check that no caller still passes another kind.

A test should click a row when several rows share a code and confirm they all become selected while the rest clear. It should also check the callback is skipped when the context is not a listener, and that a non-zero kind leaves the items untouched.